The two helpers in the camera activity that pause and resume background encoding name their broadcast intent `localIntent`. The name adds nothing and reads oddly next to the surrounding code. The variable should get a plain, readable name, and the behaviour must stay exactly the same.

Today `suspendBackgroundEncoding()` and `resumeBackgroundEncoding()` each log a verbose line under the "HTCCamera" tag. Each builds an Intent for its action, either "com.htc.intent.action.PAUSE_BACKGROUND_ENCODING" or "com.htc.intent.action.RESUME_BACKGROUND_ENCODING". Each puts the extra "requested_from" set to "com.htc.camera" and calls `sendBroadcast`. The only problem is the local name `localIntent`. The "local" prefix is unclear and suggests a local broadcast when it is not one. Renaming it to `intent` makes the code read cleanly.

I am keeping this a pure rename inside the two methods. I am not folding the near-identical bodies into a shared helper that takes the action string. That would be a tidier refactor, but it widens the change beyond readability. The variable is method-local, so no other code is affected. There is nothing to test beyond confirming that both methods still broadcast the same action and extra and that the file compiles.